The search market presenter is being reworked so that the saved search history is fetched by an explicit call rather than read as a property. The search market screen still reads it the old way, so it will stop compiling. It should keep showing the history chips and suggestions exactly as it does today.

The activity reads the history in two places. During setup, searchMarketPresenter.searchHistory fills fblSearchHistory and, when the list is not empty, seeds myCursorAdapter's suggestions. When the query is cleared, the same read is used again: the activity shows viewSearchInfo, hides llSearchContent, clears and refills the suggestion list, and rebuilds the flex box. Both rely on Kotlin property syntax. Once the presenter exposes the history only through a Kotlin function, that property no longer exists, so both call sites have to call the getter function directly.

I am keeping the change to these two call sites and leaving the surrounding logic as it is, including the isNotEmpty guard in setup, so behaviour stays the same. Other users of the presenter's history probably need the same edit and still need a look. A good check is that the history chips and suggestions still show on first launch and come back correctly after the query is cleared, with an empty history also covered.